FloatResourceView inflates its sniffer layout through a LayoutRes holder class in app.ids. Other views in the project are dropping these wrapper classes and using the app's generated R class directly. This view should resolve its layout the same way, so it keeps compiling and inflating correctly once the wrapper is gone.

Right now FloatResourceView's constructor reads the scaled touch slop and screen width. It then inflates LayoutRes.sniffer_float_resource_view into itself and looks up the icons and count views through ViewIds. The same move to the package's R class is happening across many views, including SearchListView, SortView, PhoneSpaceView and YtResourceView. So the layout reference here should come from com.yt.videodownloader.allvideodownloader.R as R.layout.sniffer_float_resource_view, and the LayoutRes import goes away. I am leaving ViewIds and DimensionUtils as they are. The other files still use ViewIds-style holders, so ViewIds is not being retired in this round.

The risk is a resource that isn't in the generated R under that exact name. I need to check that sniffer_float_resource_view exists in this module's resources. A simple test is to construct the view and confirm that findViewById returns non-null for the video and image icons and the video count view.